The message listener in the Echarts wrapper for the Android web view is hard to read. It uses placeholder names such as `temp`, `ref1`, `value1`, `value2` and `value3`, so it is unclear which value is the incoming message, which is its payload and which is the event name being dispatched. The same goes for the queue of pending canvasToTempFilePath requests. I want these names to say what the values hold, so the dispatch and temp-file reply logic can be followed and maintained. Behaviour must stay exactly the same.

Today the constructor sets up a private `temp` array, and `canvasToTempFilePath` pushes each options object onto it after sending the JS call. The message listener takes `e.detail.data` into `ref1` and reads only its first element into `value1`. From that it pulls `file`, `event` and the raw payload `value2`. When `value2` is an object it takes `options` and an inner `event` string into `value3`. It logs the payload for "log" events. It dispatches `value3`, with the double quotes stripped, when both the event name and options are present. When a file arrives it pops `temp` until it is empty and calls each `success` function with the tempFilePath. The logic is fine. The trouble is that `value2` and `value3` carry no meaning, and that the outer `event` and the inner `value3` are easy to mix up.

I'll rename only. The array becomes `tempFilePathRequests`. Then `ref1` becomes `messages`, `value1` becomes `message`, `value2` becomes `data`, and `value3` becomes `eventName`, which sets it apart from the outer `event`. I thought about going further and folding the two `typeof(data) == "object"` checks into one block, or pulling the listener out into its own method. That would change structure in a refactor meant only to clarify, so I'll leave the duplicate checks as they are. The comments already in place explain the first-element-only reading, the quote stripping and the newest-first settling, and they stay correct under the new names.

I need to watch a few details. The local name `data` must not shadow anything the listener body relies on. It only touches `e.detail.data` through `messages`, so that is fine. `options` stays a separate local, and the object literal passed to `success` still reads `file`. The field is private, so only this class uses it. That covers the constructor, the listener loop and the push in `canvasToTempFilePath`, and all three have to be renamed together or the file won't compile. I'll search the class for any other `temp` reference I might miss, such as in dispose or clear methods, though I expect none.

Since nothing should change, the tests should pin down the current behaviour. A file reply with several queued requests should call every `success` with the same path, newest first, and skip requests that have no success function. A message with a quoted inner event name and options should reach the handler registered by `on()`. A "log" event with data should still log that data.